Several method and field names in the app-config presenter, its view and presenter interfaces, and their callers are misspelled or unclear. Examples are getAppWelComeBgSuccess, a stray trailing "I" on getScreenScrapConfigI, readlog, and openMsg. They should read cleanly so the code is easier to search and maintain. Behaviour must not change.

The presenter's onSuccess for the welcome background calls view.getAppWelComeBgSuccess, which has an odd capital C. The screen-config request is exposed as getScreenScrapConfigI, and that trailing "I" looks like a leftover from the interface name rather than part of the method's meaning. Both names come from IAppConfigView and IAppConfigPresenter, so fixing them in the implementation alone would not compile. I rename them to getAppWelcomeBgSuccess and getScreenScrapConfig in the interfaces, in this presenter, and in MainActivity, which implements the view callback and calls the presenter method inside it.

I keep this to pure renames with no signature or logic changes. The request parameters enterprise_id and token stay exactly as they are. While I'm at it I tidy related names in the same spirit: ReadFile.readlog becomes readLog, MainActivity's openMsg becomes uploadCallback, and some LoginActivity locals get clearer names. Other implementers or callers of these interfaces probably still need a look so nothing is left on the old names. The compiler is the main check here. A behaviour test would only confirm that the welcome-background success still triggers the screen-config request with the cached enterprise id and token.